The play button content still gets its horizontal alignment from a project-local `singleflight.Alignment` holder instead of Compose UI's own `Alignment`. Nearby composables are moving to the real Compose type. This one should follow, so alignment comes from a single source and keeps the same centred-horizontally layout.

Today `PlayButtonContent` imports `singleflight.Alignment` and passes `Alignment.CenterHorizontally` into `androidx.compose.foundation.layout.d_2.r` along with `Modifier.Companion` and the flag 2. The comment says the button should be centred horizontally. That value comes from a local holder whose link to Compose's alignment is unclear, while the surrounding code already uses `androidx.compose.ui.Modifier`. Sibling lambdas are moving to `androidx.compose.ui.Alignment`, so I'll do the same here.

I'll swap the import and read the value through `Alignment.Companion.getCenterHorizontally()`, which is how Compose's companion looks from Java. A new `j1.b_2` holder also exposes the same value as field `I`. I'd rather call the Compose companion directly, matching the other files, than route through another alias.

The padding values 32 and 24 and the rest of the lambda stay as they are. Any other users of `singleflight.Alignment` still need a look. A test should check that the button is still centred horizontally.